A double-up streak is lost whenever the player visits another screen, such as DATA, and comes back: the new game screen starts counting from zero, so the girl picture and the missions stop progressing. The streak should carry on across such a visit. It should end only on a loss or on TAKE.

Today `streak` is an instance field of GameScreen. Going to DATA and back builds a new GameScreen, so the count restarts at zero even though Settings still holds the win. I could persist it through Settings. But the streak only needs to outlive a screen swap within one run, so making the field static is the smallest fix. Once it is static, nothing resets it implicitly any more. `settle()` has to zero it in the branch that sends play back to state 0, which is the loss or TAKE case. `resume()` still calls `settle()` in states 0 and 1, and there the win is still held, so the streak survives.

The DoubleTest case should prove the streak goes on. At streak 3, the test presses DATA and then back. The stage is then read from the current screen on every step, because holding one GirlDouble reference would go stale after the swap. By 10 wins the test should reach the full picture, five missions, and the stage staying at 10.